The wallet top-up dialog's QR payment flow reads a payment channel's bank account, holder name, bank code and QR data under names that `ChannelPayment` and its settings don't expose. It also needs to know whether a channel is paid in cash at the counter. Both have to be available so a customer's wallet top-up can show the right QR or account details.

Today `app.payment2.ChannelPayment` carries a `type` string and nullable `settings`. `ChannelPaymentSettings` has nullable `qrCode`, `accountNumber`, `accountName` and `bankCode`. The top-up flow probably expects non-null `details`, `qrData`, `title`, `subtitle` and `note`, plus an offline check. I'll add extension properties and a function in this file rather than reshape the payment2 model, which other checkout code probably depends on.

`details` falls back to a default-constructed `ChannelPaymentSettings()` when settings are null. That relies on the class having all-default parameters, which still needs a check. Each string maps with `orEmpty()`, so callers never see null. The offline check trims `type` and compares it ignoring case against "offline" or "cash". That way " Cash " and "OFFLINE" both count, and a null type counts as not offline. The mapping is account number to title, holder name to subtitle, bank code to note, QR code to qrData.

Tests should pin that mapping, the empty results for missing settings, and the case- and whitespace-insensitive offline match, including a null type.